The help text parser fails badly on some malformed input. A line too short to hold a starting bracket, or a text made of blank lines only, should be rejected with a clear HelpTextException, not an unexpected runtime crash or silent acceptance.

The bracket check reads theLine.charAt(1) without first checking the length. A one-character line throws StringIndexOutOfBoundsException rather than the intended HelpTextException. I will test the length before that read, so short lines get the same "has no starting bracket" message. At the end of parsing, only level == LVL_USAGE is rejected. A text that never gets past the first level, for example one that holds blank lines only, probably ends with level below LVL_USAGE and passes as valid. Using level <= LVL_USAGE covers that case too. This assumes the level constants rise in block order, which I should confirm. I also need to update the comment.

This fits the work on the command line parser, which now handles an empty token, a binary option at the end of the input, and extra positional tokens. Tests should cover a one-character line, an all-blank text, and a text ending in the usage block. All three should raise HelpTextException.